Cancelling overlay action tasks by id, or by id and event, can crash while tasks are running. Cancelling a running task lets the scheduler start the next queued task, and the cancel loop then fails with a concurrent-modification error on its next step. Cancelling should remove and cancel every matching running task, let queued work start normally, and never throw.

Both cancel methods in OverlayActionTaskScheduler walk _runningTasks with a live iterator. For each match they remove the wrapper from _runnableToWrapper, drop the task through the iterator, and call wrapper.cancel(). The comment says the listener's removals then find nothing and it only starts the next queued task. Starting that task probably adds it to _runningTasks, which is likely a LinkedHashSet. That structural change is made outside the iterator, so the next hasNext/next call throws ConcurrentModificationException. This hits whenever a running task is cancelled while something is queued, and it can leave later matching running tasks uncancelled.

I'll iterate over a snapshot instead: copy _runningTasks into an ArrayList and remove each match directly with _runningTasks.remove(task). I considered collecting matches first and cancelling after the loop, but the snapshot is smaller and keeps the existing remove-then-cancel order, which the listener depends on. A task started during cancel isn't in the snapshot, so this pass won't look at it. That should be fine because the queue is probably purged of matching entries earlier in each method, though I'll confirm that. Calling remove on a task already gone is harmless. A test should run two matching tasks with another queued, cancel by id (and by id plus event), and assert there is no exception, both are cancelled, and the queued task starts.